The billing classes decode their string constants through two different helpers. Some call `Nd.a_2.f`, others call `crypto.StringDecoder.f`. Both take a byte array and a key string, so the package has two entry points for the same job. We want every billing class, including the SKU-details callback, to go through one shared helper in the app's crypto package. This makes the decoding path consistent and easy to find, and lets the older helpers be retired later. Runtime behaviour must not change.

`SkuDetailsCallback2.onSkuDetailsResponse` decodes every log tag, log message fragment and the SKU-type literal through `Nd.a_2.f(byte[], String)`. It uses these to decide whether to set `owner.inAppSupported`/`inAppPending` or the subscription flags. Nearby classes are inconsistent. `BillingManager2`, `PurchasesResultHandler`, `QueryPurchasesTask2` and `BillingTestUtils` also use `Nd.a_2.f`, while `BillingManager3` uses `crypto.StringDecoder.f`. I am settling on `app.crypto.XorCipher.xorToString` with the same `(byte[], String)` shape, so every call site swaps over mechanically without touching its arguments.

In this file the change is narrow. I add the import and replace each decode call in place. The surrounding control flow stays as it is: the null-or-OK check on `billingResult`, the null check on `skuDetailsList`, the `TextUtils.equals` branch on `skuType`, and the final notification to `BillingGlobals.listener`. I am not folding the repeated decode calls into constants here. That would be a separate refactor and would widen the review.

The real risk is that `xorToString` might not return exactly what `Nd.a_2.f` returned for the same inputs. If it differs, the `skuType` comparison silently picks the wrong branch and the wrong pair of flags gets set. A test should feed identical byte/key pairs to the old helper and to the new one and assert equal output, including the empty-array case used throughout. It should also check that a response for each SKU type flips the expected owner flags. Remaining references to `Nd.a_2` or `crypto.StringDecoder` elsewhere in the project still need a look before either can be removed.